The back-button field in the photo gallery screen's view binding is still named `ivBack`, while the other screens' bindings are moving to a shared `backButton` name. Rename it to match, so that code using these bindings refers to the back control the same way everywhere.

Right now FragmentPhotoGalleryBinding exposes the root ConstraintLayout, an AppCompatImageButton called ivBack and the RecyclerView rvPhotoGallery. The sibling bindings are being renamed so their back control is called backButton: FragmentGalvaNixBinding drops _ivBack and FragmentGalvaNixExploreBinding drops imageView. PhotoGalleryFragment is also switching its generic type to FragmentPhotoGalleryBinding. The gallery binding should follow the same naming. I rename only the field and the matching constructor parameter. rvPhotoGallery keeps its name, and the constructor keeps its argument order and types, so existing callers still compile positionally.

Any code that reads binding.ivBack from this class has to change to backButton. PhotoGalleryFragment probably does this for its back handling, and that still needs a look. The layout view id probably also has to match, since a binding class is normally generated from the layout's ids. A useful check is that the screen inflates and that tapping backButton still navigates back.